The pickup point screen no longer builds against the shared UI pieces it uses. The top bar, the clustered marker map, the error state and the address search screen have renamed their parameters, and the address result now carries its position under a different field. The screen should build again and behave exactly as before. The close button sits at the start of the bar and the search action at the end. The map keeps the same cluster colour and marker icons. The error view still retries. Picking an address closes the search and centres the map on it.

Today PickupPointScreen passes the top bar's close button as iconLeft and its animated action as iconRight. It gives the map highlightColor, markerOverlayResId and markerHighlightOverlayResId. It hands QaErrorScreenState content and onAction. It wires AddressAutocompleteScreen through onAddressSelected and onBack, and reads fullAddressInfo.coordinates. The shared components now name these navigationIcon and actions, clusterBackgroundColor, normalMarkerIconRes and selectedMarkerIconRes, throwable and onRetryClick, and onAddressChosen and onDismissRequest. The address info probably exposes location rather than coordinates. So the fix is to move each call site onto the new names without touching what the values are.

I could add old-name overloads or deprecated aliases to the components instead. That would leave two spellings of every parameter across the project, so I'm updating this caller. PickupPointState.Error keeps its own content and onAction fields, so only the argument labels change: state.content goes to throwable and state.onAction to onRetryClick. The two drawables and fallbackColor stay as they are. The normal marker icon is still ic_map_cluster_background and the selected one is its highlighted variant.

MapEvent.MoveTo takes a GeoPoint, and ClusteredMarkersMap now moves the camera to it while keeping the current zoom. I still need to confirm that fullAddressInfo.location really is a GeoPoint and not some other coordinate type. The fragment already passes outsideMapEvents and onCloseClick, so this screen's own signature should match that. A test should check three things. Choosing an address hides the search and emits one MoveTo for that location. Dismissing the search only hides it. The error view's retry calls state.onAction.